Several screens and managers expect account-level operations that the account manager does not offer today. Among them are the workspace app groups, the language resources written back after an update, per-setting security uploads to the server, the desktop sessions list, the reported-users list, server areas, the user's DLP level and a for-this-run server choice. The "came from a report link" state is also a loose string field that nothing keeps in step with the report data. The wanted outcome is that these features work end to end, with the report state following the opened report data, so that the app builds and behaves consistently.

Right now the account manager stores the report data opened from a link in `openReportData`. Beside it sits a public string `loginUserInfoForReport` that starts empty. Nothing ties that string to the report data, so a caller that wants to know whether the logging-in user arrived through a report link has to trust a value nobody reliably sets. I am replacing the field with `getLoginUserInfoForReport()`, which answers `openReportData != null`. The answer then comes from the one real source and cannot drift. Every caller that reads or writes the old field has to move to the method, and I still need to look through the project for those.

The rest of the work is filling gaps that other code depends on. `getSettingBool` is private, and other classes in the same package probably need to read boolean settings, so I make it package-private rather than public. The language resources already have getters and save methods, but nothing replaces their contents. I am adding `setLanResourceDatas` and `setLanResourceDiffDatas`. A subtle case is the caller that edits the list in place and then hands the same instance back. If I cleared and then copied from it, I would wipe the data. So I only clear and copy when the incoming list is a different object, and I always save afterwards. A null argument clears the list.

For the workspace I add `queryWorkspaceApps`, which goes through the same `ManagerIQ.requestRx` path as the neighbouring calls. Each item of the `JsonListResponse` is a JSON group that I parse with the existing `gson` into `AKWorkspaceApplicationCategory`. A result with a non-zero return code becomes an error carrying the server's description. Items that parse to null are skipped instead of being added as holes.

For security settings, `uploadSecurityConfig` reads the value for the given key, defaulting to "false", and sends it as a `security-config-set` request. The work runs on the io scheduler and the callback is delivered on the main thread. The callback gets true only for return code 0, and any failure also reports false, so the UI can roll back its toggle. `saveSecurityConfig` marks the config as saved in the store and logs the current auto-close and scan flags. The individual values already live in settings. The desktop status list and the blacklist are plain in-memory holders with getters. `saveBlackList` writes the blacklist out as JSON.

The smaller readers come from settings. `getServerAreaList` splits a comma-separated string; an empty or unset value, or empty pieces like the middle of "a,,b", must not produce blank areas, so empty parts are skipped. `getUserDLPLevel` and the component licence string just return stored values, with "" as the default. `saveServerIntoRAM` sets the server on the login config for this run without persisting it, and ignores null.

Tests should pin down a few behaviours. The report flag should follow `setOpenReportData`, true after setting data and false after clearing it. Passing the same list instance to the language setter should keep its contents, a different list should be copied, and null should leave the list empty. Server areas should come out empty for "" and hold exactly two entries for "a,,b". The workspace query should fail on a non-zero return code and drop items that parse to null. The security upload should report false when the request errors.